The test covering links opened from the help web screen claims a local-file link from a remote page gets refused, but it cannot actually observe that refusal. The test should check only what it can really verify: a link with a scheme no app handles opens nothing and the screen stays open.

Right now the test opens YsWebViewActivity with a remote page. It asserts that the client's shouldOverrideUrlLoading returns false for a file:// link and that the shadow's last loaded URL does not change. A comment says the web view itself refuses such a link. That claim is not tested. Returning false only hands the link back to the WebView. The shadow WebView probably never loads links on its own, so an unchanged last-loaded URL proves nothing about refusal. The test name promises a behaviour it never checks, which is misleading.

I'm dropping the file-link part and renaming the test to aWebLinkNoAppTakesOpensNothing so the name matches what remains. I'm not adding a replacement check, because the real refusal happens in the platform's WebView and this environment cannot show it. The unknown-scheme part stays as it is. It turns on checkActivities, expects shouldOverrideUrlLoading to return true for "unknownapp://open", and expects the activity not to be finishing. The production code needs no change.